Several activities identify their file-pick and camera-scan results with bare numbers: 70 for a picked file, 2 for a scan, and 1000012 for the media permission request. The same values are repeated across the activity result and permission handlers, and comments are needed to explain them. These codes should be named once and shared so the handlers stay in step and are easier to read, with no change in behaviour.

In this activity the attach-files button calls afterPickFromFile with 70 directly when pickFile returns a URI. onActivityResult accepts a result for 70 only when it carries a data URI, and accepts 2 with or without one. afterPickFromFile copies the URI into the cache through RalrazoCache only for 70. For 2 it relies on filePath having been set already. OrderDeliveryProductsActivity starts its camera intent with 2 and its chooser with 70, and checks for 1000012 in onRequestPermissionsResult. FinalReadingMileageLogActivity checks for 1000012 too. Each file carries its own copy of these numbers, so one edit can easily miss the others.

I will use shared names: PICKFROMFILE and SCAN for the two activity request codes, and PermissionUtil.MEDIA_PERMISSION_REQUEST_CODE for the permission code. Every activity involved extends BaseActivity, so the two activity codes probably belong there, where subclasses can use them without an import. The permission code belongs next to the permission helper. The values must stay 70, 2 and 1000012 exactly. Wherever a request is still started with a literal, such as in scanFile, the result would otherwise stop matching, so those callers still need a look. A check should confirm three things. A picked URI is still copied to the cache. A scan result with no data still goes through using the existing filePath. A granted media permission still resumes the pending action.